When a user edits an existing entry and clears the notes, the saved entry still shows the old notes after the save. An update that clears notes should leave the entry with empty notes, so the screen and the stored entry match what the user did.

After the save call, the response is mapped so that the first returned entry keeps the notes the user typed (entry.notes). The only time notes are blanked is when responseEntry.entryActivities is empty. So on an update where the user wiped their notes, we still write entry.notes back. If that field still holds the previous text, the cleared notes come back. From the `activities` parameter, a cleared update looks like this: the entry already has an id, activities is non-null, and every activity has feels == null. That is probably how the notes clearing is sent to the server.

I'm adding a notesCleared condition on those terms and OR-ing it into the existing empty-activities check. That way the new-entry path, where entry.id is null, and the other update paths behave as before. One edge case: an empty activities list makes all() true, so an update with an empty list also counts as cleared. I need to confirm that is intended. A test should cover three cases. An update where every feels is null should store an empty note. An update where any feels is non-null should keep entry.notes. A create should be unaffected.